The adapters and activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ImageView)`, even though `findViewById` is generic in the API level the project now builds against. The casts are now redundant noise, and lint and the IDE warn about them. These redundant casts should go away across the UI code without changing any behaviour, so the view lookups read cleanly.

In `AdaptadorLineasenParada.getView`, the label `TextView`, the `imageView2` `ImageView`, the `num_linea_button` `Button` and the `times_table` `TableLayout` are each fetched with `rowView.findViewById` plus a hand-written cast. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the declared variable. The cast adds nothing and only duplicates the type that is already on the left-hand side. Dropping it leaves the resulting bytecode check essentially the same. A wrong id still fails with a ClassCastException at the assignment, so runtime behaviour does not change. I keep the declared types exactly as they are, because inference depends on them.

The same cleanup applies to the other adapters and to `MapaActivity` and `InfoLineaActivity`. In the last one, a bare `findViewById(...)` used only to call `setBackgroundDrawable` needs no type at all. Passing the result straight to `GestorPublicidad.addBanner` infers whatever parameter type `addBanner` declares, probably `ViewGroup`. Once those casts are gone, the `LinearLayout` and `ViewGroup` imports there become unused and should be deleted. Casts on expressions used inline without a target type, like `((TextView) findViewById(...)).setText`, must stay. Without a target type, inference yields `View`. No new tests are needed. A build plus an existing UI smoke run should confirm nothing changed.